ContentBinding carries a set of alias fields: cardImage, sharesCount, followLayout, tagsLabel and tagsList, plus a getIvCover() getter. Each one only repeats one of the generic slots (card, badge, title, divider, image), and every constructor has to copy values into all of them by hand. This doubles the surface of the class and makes it easy for the two names to drift apart. The category screen, and the other screens that use these aliases, should read the generic slots directly, so that the extra names can be dropped from the binding.

Right now the category fragment reaches its parts through alias names on ContentBinding. The follow include comes from followLayout, and it is cast to ListItemBinding both in view setup and in updateFollowButton. The tags label comes from tagsLabel, cast to TextView, and its visibility depends on whether the category has tags. The tags RecyclerView comes from tagsList. According to the binding's own comment, for the category card these are exactly badge, title and divider. Each constructor also assigns followLayout = badge, tagsLabel = title and tagsList = divider.

Because the aliases only copy other fields, reading the generic slots gives the same objects. I'm removing the aliases rather than keeping them in sync, because they add nothing and they have to be kept in step by hand in every constructor. In this fragment, followLayout becomes badge in both places, tagsLabel becomes title, and tagsList becomes divider. The casts stay the same, and so does the logic around them: the tag visibility check, the MultiTypeAdapter setup and the follow status update.

The same rename has to happen everywhere else the aliases are used, or the build breaks once the fields go away. sharesCount in the news action handler becomes badge. cardImage in the result handler becomes card. ivCover in the screen initializer becomes image. The news detail fragment's action and stats accessors also move to title/badge/divider/image/card, although whether those names lived on ContentBinding still needs a look. I should also search the rest of the project for any leftover uses. A test should check that the category screen still shows the name in the follow include, hides the tags label when there are no tags, fills the tags list, and updates the follow state.